The TCP listener in the dipex listener class is cluttered with explicit casts that no longer do anything. The handler is cast to InterfaceReceiver when disabling it or marking its interface disconnected, and each serial parameter read from the bridge's interface params (baud rate, data bits, stop bits, parity) is cast to String before parsing. These casts hide the real types, add noise and trigger compiler warnings. The code should read cleanly, relying on the declared types, with no change in behaviour.

Right now the socket handler code calls disable() and getIface().setConnected(false) through an explicit cast to InterfaceReceiver. The serial bridge setup wraps every getIface().getParams().get(...) result in a String cast before passing it to Integer.parseInt or ESerialParity.valueOf. If the handler field is already typed as InterfaceReceiver, and the params map is already generic over String values, then these casts are redundant. I need to check both declarations before relying on that; the compiler will confirm it either way.

The fix is to drop the casts and call the methods directly. I am not changing what is called or in what order. The try/catch around disable() stays, the null check on handler before close() clears the connected flag stays, and the parsing of baud rate, data bits and stop bits plus the parity lookup keep the same logic. One point matters here. If the handler's declared type were only a supertype, removing the cast would fail to compile rather than change behaviour silently. The same holds for the params map if its value type were Object. So a clean build is the real guard.

Nothing else should need to change. The fallout is limited to this file, and edge cases stay as they are. A missing param still produces a NumberFormatException from parseInt, or a NullPointerException from valueOf. No new test is required. The existing behaviour is worth pinning down, though: a bridge configured with baud rate, data bits, stop bits and parity should still produce the same UART parameters, and closing a socket should still mark the interface disconnected.